The view-binding classes for the assets detail screen and several other activities look up their child views through R.id_2 rather than the usual R.id resource class. The IDs these bindings need are expected under R.id, so these lookups probably either fail to compile or fail to resolve the intended views, and the screens cannot be bound. Every lookup in these bindings, and the header title lookup in the base activity, should refer to the view IDs through R.id. The screens should then bind and inflate normally with no change in behaviour.

ActivityAssetsDetail2Binding looks up ten views inside a labelled missingId block: assetsDetailAmountBg, assetsDetailAmountText, assetsDetailMyAssets, assetsDetailTitle, assetsDetailTopBlock, assetsTopBlockBg, back, head, tab and viewPager. Each step assigns id and then calls ViewBindings.findChildViewById, and the first null breaks out of the block so that id names the missing view. The block's structure is sound. The problem is that every id comes from R.id_2, and it is unclear what that class is. Android places layout view IDs in R.id, so these references probably do not compile, or they point at constants other than the ones the layouts declare.

I could add an R.id_2 alias that forwards to R.id, but that would keep an odd name around and hide the real dependency. The cleaner fix is to write R.id.X directly at each use and keep the existing identifiers. The layouts are probably already declared with these names, and that still needs a check. I keep the lookup order, the variable types and the break-on-first-missing behaviour exactly as they are. A few identifiers mix naming styles, such as setting_container, faq_list and agent_web next to camelCase names. Those must stay spelled the way the layouts declare them, or the lookups will fail.

The same substitution applies to the other binding classes and to setHeaderTitle in BaseActivity. I need to search the whole project for any remaining R.id_2 so that no reference is left behind. A test should inflate each affected layout, bind it and assert that every field is non-null. A second check should remove one view from a layout and confirm that the NullPointerException names that view's ID and not a later one.